The route replay stops too early. It never draws the last counted minute, and the final recorded location point is never reached, so the replayed track ends short of where the member actually went. The replay should run through the last minute and include the last point.

In drawEachDuration, the replay counts as finished once minuteIndex >= minutes-1, so the tick for the last minute never runs. New points are only drawn while currentPointIndex < pointSize-1, so the final entry in locationArray is never read or drawn. Both checks are off by one. I'll make the finish check minuteIndex >= minutes and the point check currentPointIndex < pointSize, so index pointSize-1 is still a valid point to draw. I'll also update the comments to match.

Edge cases: with a single point, pointSize-1 is zero, so that point was never drawn; it now is. Several points in the same minute still arrive one per tick, so some may still spill past the end. I need to check whether minutes and currentPointIndex are set somewhere that assumed the old bounds. A test should replay a short track and check that the last point is drawn and that the replay then hides llMemberInfo and llReplayProgress.